The search screen launches its history coroutines through an unclear helper, `p0_2.h(...)`, imported from androidx.lifecycle. It is not obvious that this returns the view model's coroutine scope. Loading history when the query is empty and adding a history entry when a query is submitted should both go through the standard, named lifecycle view-model scope API. The behaviour must not change. Readers should be able to tell which scope owns these jobs, and that cancellation follows the view model's lifetime.

In `SearchQueryObserver`, the empty-query branch raises the app bar elevation, shows the content layout and launches `SearchHistoryLoader`. The other branch calls `Objects.requireNonNull` on the view model, launches `AddSearchHistory` with the query string, and then fires the "news" and "channel" search events. Both launches take their scope from `p0_2.h(viewModel)`. I am reading that as the view model's scope because of how it is used, but the name gives no hint of it. I will switch both calls to `ViewModelKt.getViewModelScope`, which states the intent directly. The launch arguments stay as they are: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. So cancellation when the view model is cleared should behave exactly as it does now, as long as `p0_2.h` really is the scope accessor. I should confirm that before swapping it.

The same helper is used in several other places. The search popup's clear-history action, the me-screen logout job, news mark-read, and the follow screen's loaders, favor check and refresh all call it, so they should change together and the import can be dropped everywhere. `CompositeDisposable` also uses `p0_2.l(e)`, which looks like a fatal-error rethrow. That belongs with `Exceptions.throwIfFatal` rather than a lifecycle helper. The null check and the ordering stay the same: the check still runs before any history is written. A test should confirm that an empty query triggers a history load and that a non-empty query adds that exact string before the search events fire.